The servlet rule service still attaches its probes to two separate interceptor classes, ServletRequestInterceptor and ServletTransactionConfig, alongside ServletEntryPointInterceptor. The servlet path should run through ServletEntryPointInterceptor alone, for the config-transfer rule, the container rule and the POJO rule, so that each probe is handled in one place. Separately, the string unmasking helper in the same service throws when handed an empty string, because it touches the first character without checking that one exists. An empty table entry should simply come back empty rather than fail while the service starts up.

Today the constructor registers ServletEntryPointInterceptor and ServletTransactionConfig with InterceptorClassRegistryBoot. Later, when rules are set up, the config-transfer NestedRule gets a BciProbeHandle bound to ServletTransactionConfig. In registerServletRules, the InterceptorSpecWrapper for the container rules and the ClassMatchRule2 for the POJO rules both build their handles with ServletRequestInterceptor. So three servlet probes point at two classes other than the entry-point interceptor. The wanted state is that all of them point at ServletEntryPointInterceptor.

The fix is to swap the class argument in each of the three BciProbeHandle constructions to ServletEntryPointInterceptor.class and drop the now-unused ServletRequestInterceptor import. ServletTransactionConfig has no import here, probably because it sits in the same package. Related code is already moving the same way: the EUM registrar now binds and uses JettyEUMInterceptor and NoArgsEUMInterceptor, and TransactionMonitorService3 now uses ClassMatchRule2 and BciProbeHandle. For the constructor, I turn the ServletTransactionConfig bind into a ServletEntryPointInterceptor bind. That means the same name and class get bound twice in a row. It is probably harmless if bindClass just overwrites a map entry, but I still want to check bindClass to confirm a second bind with the same name does not throw or log a conflict. A cleaner option would be to delete the line. Either way, nothing in this service should still bind or reference the two retired classes. I also need to look for other callers of ServletRequestInterceptor and ServletTransactionConfig before assuming they can be removed.

An open point is whether ServletEntryPointInterceptor really handles every method the servlet request rules match, including the httpResponseRule added to servletRequestRules. Before this change that rule ran through ServletRequestInterceptor. If the entry-point interceptor has no handling for those calls, the probes will attach but record nothing useful. I need to check the interceptor's method dispatch before relying on this.

The unmask helper currently checks arrc.length < 2 and then XORs arrc[0]. For an empty input that condition is true and arrc[0] is out of bounds, so it throws ArrayIndexOutOfBoundsException. Changing the test to arrc.length == 1 keeps the single-character case exactly as it is. It also lets an empty string return an empty array, and longer strings pass through unchanged as before. Several string tables in this codebase hold empty entries, so this path can really be hit during class initialisation.

Tests should cover three things. First, after rule registration every servlet probe handle (config transfer, container, POJO) carries ServletEntryPointInterceptor as its interceptor class. Second, constructing the service succeeds with the duplicate binding in place. Third, unmask returns an empty array for an empty string, and its output for one-character and multi-character inputs stays the same as before.